The handlers behind the recommendation, topic, mall and search screens each close the loading spinner and toggle views through differently named helpers, such as hideLoading, dismissLoading and hide/show. The screens should share one consistent set of helpers so that every screen behaves and reads the same way.

TuijianHandler closes the spinner with TuijianActivity.dismissLoading(). On case 1 (request failed) and case 2 (parse error), which fall through to the same code, it also calls NetworkUtils.hideLoading(activity.noDataLayout). The name hideLoading hides what that call actually does, which is probably to make noDataLayout visible. TopicContentHandler has the same problem: it calls hideLoading on listView under a "关闭转圈效果" comment. The shared screen base is moving to a single static BaseActivity.dismissLoadingDialog(), which tolerates a null or already dismissed dialog, and NetworkUtils is moving to showView and hideView. This handler has to follow both.

I am using showView on noDataLayout, as MallHandler already does, instead of keeping a loading-named helper. That way the call says what the user sees. Case 0 stays the same: it builds the adapter on the first load and afterwards only notifies it, and the failure cases still leave the adapter untouched. A test should check that after case 0 and after cases 1 and 2 the dialog is gone, that noDataLayout is visible only after a failure, and that the adapter is created once and then only notified.